The pulsing helper Boom in MainActivityNew builds its two animators under the names anim and anim2, which don't say what each one does. Related code in Utils has the same problem with names like wapi and tvGetPremium. Readers have to trace each value to work out which axis or view it belongs to. The names should describe their role, and behaviour must not change.

Boom creates two ObjectAnimators on the given view. One animates "scaleX" to 0.5f and the other animates "scaleY" to 0.5f. Each uses REVERSE repeat mode, an INFINITE repeat count and a 1000 ms duration, and both are started right away. The method comment already notes that the animators are not returned, so a caller cannot stop them. Nothing here is broken. The only problem is that anim and anim2 hide which axis each one drives, and a reader has to find the property string to tell them apart.

I'll rename them scaleXAnim and scaleYAnim and keep every call, value and the start order exactly as they are. I could instead fold both into one AnimatorSet or a PropertyValuesHolder animator, but that changes how the animation is built. It also raises the open question of returning a handle, which is out of scope for a pure rename. The same cleanup applies in Utils: wapi becomes watchAdPremiumInterface, the LinearLayoutCompat locals become llGetPremium and llWatchAd, and the animations become offsetPulseAnim and circlePulseAnim. These are all locals or parameters, so no callers need updating. It only needs to compile, and a quick visual check should confirm the view still pulses on both axes.